The Koin factories in the use-case module are called by opaque numbered names such as UseCaseModuleFactory53 and UseCaseModuleFactoryOf12. Those names say nothing about what each factory produces, so the module is hard to read and maintain. Each factory should be named after the type it builds, with behaviour unchanged.

This file defines a fun interface over (Scope, ParametersHolder) that returns a JalvedorRepositoryMap. Its companion instance builds a LinkedHashMap keyed by TicketKind, with entries COMBINED alone or MAIN and LIVE, plus EGAMES on every site except CZ. The name UseCaseModuleFactory53 is a bare counter and tells a reader nothing. In the module, the registration factory<JalvedorRepositoryMap>(definition = UseCaseModuleFactory53.instance) only makes sense once you open the file. I'm renaming the interface to JalvedorRepositoryMapFactory, after the type it produces. The map-building body, the KDoc and the feature_cb_full note stay exactly as they are.

I could rename only the module references or add a typealias. That would leave the numbered type in place, so renaming the declaration itself is cleaner. The same scheme applies to the siblings: MatchesFlowProviderFactory, FilterClearerFactory, the UseCaseModuleFactoryOf classes, and so on. The module's definition references have to change with them. Because this is purely a rename, the compiler catches any missed reference. I should still grep for lingering usages, for example in tests. A Koin module check test confirming that JalvedorRepositoryMap still resolves is enough.